After logging out and logging in again within the same run, the hero from the earlier session stays among the world's units and keeps sending its position. Only the current session's hero should be in the world, so a fresh login must not leave a leftover hero behind.

Right now both the login screen and the menu set BattleScene.defaultSlot to null when a session is reset, but the object it pointed to is never taken out of BattleScene.units. The old hero therefore stays in the unit list and keeps moving and reporting its position alongside the new one. The fix is to remove defaultSlot from BattleScene.units just before it is cleared, in both LoginScreen and Menu, since either path can start a new login. Removing a null entry from the list when nothing was ever selected should do no harm, but I still need to check that this holds for the list type used there. A sweep over units by type would be broader than needed, because the stale reference is already in hand at the moment it is cleared.

The test keeps the current defaultSlot and sends a login. It waits until defaultSlot becomes null, then resets GameScreen.loaded and GameBootstrap.pendingCount and replies with the old hero's kind so that loading can finish. After that it checks that no entry in BattleScene.units is the old object, comparing by identity.